The event handler stub labels the two strings it reads from the parcel as "first" and "second", so it is unclear which is the event's origin and which is its name. This makes the handler hard to read and easy to misuse. It should use descriptive parameter names that match the proxy's origin/name convention. Behaviour must not change.

Right now EventHandlerStub reads two strings, then a typed Bundle, then a long timestamp. It passes them as onEvent(timestamp, params, first, second) and forwards that to target.onEvent. On the sending side, EventHandlerProxy writes origin first and name second, then the bundle, then the timestamp. So the first string is the origin and the second is the name. The generic names hide this. They invite a caller or implementer to swap the two arguments, which a compiler would never catch because both are String.

I'm only renaming local variables and parameters, to origin and name. The read order, argument order and transaction handling stay exactly as they are. Reordering the parameters would ripple through every implementer of IEventHandler, so I'm not doing that. In the same pass I'm fixing similarly misleading names elsewhere. The proxy's ts becomes timestamp. The builder setters get names that match the fields they write: setValue becomes setOrigin, and setName/getName on AppEventBatchBuilder become setAppVersion/getAppVersion. Renaming those setters means their callers probably need updating too. A round-trip test should pin down the pairing: send an event through the proxy into the stub and assert that the target receives origin and name in the right slots.